In AgeSpan, the private helper `daysInMonth` actually returns the number of days in the month before the one passed in, as its own doc comment says. The name suggests the opposite, so readers of the day-borrowing code in the age calculation can misread it. The name should match what it returns.

The helper's Javadoc says it returns the days of the previous month, and its body starts from a "month pervious" comment. Both places that borrow days when the end day is earlier than the start day call it with `date_to.getMonth() + 1`. That argument is probably the 1-based month of the end date, so the result is the length of the month just before it. That is the right value for borrowing, but the name `daysInMonth` hides it. I plan to rename it to `daysInPreviousMonth` and leave the arguments and the `Math.max(... - date_from.getDate(), 0)` expressions exactly as they are. Changing the function to return the current month's length instead would mean changing every call site and risks altering results.

The method is private, so only callers inside this class need updating. I know of two, and I still need to search the file for any others. This is a naming change only, so the computed spans must not move. A test should pin borrowing cases, such as an end date in March or January. There the previous month is February or December of the prior year, and the year and month must wrap correctly.